The billing pages have no test for what happens when the card tokenizer rejects a card number. Add coverage showing that a refused number displays the tokenizer's reason to the user, saves no card, and leaves the edit screen open so the user can correct it.

The MdlPagesTest suite already drives the add-card flow. It opens the signed-in account's billing page, waits for the add-credit-card text, taps the button and follows the intent into the edit activity. It then fills the holder name, number and security code through the type helper and submits with the floating action button. The neighbouring test covers the successful path by waiting until the edit activity is finishing. Nothing covers the tokenizer refusing the number.

I am adding a test that reuses the same steps but enters a number ending in 1. Presumably the test tokenizer refuses it. The test waits for the snackbar, read via SignInSteps.snackbarText, to read "Invalid card number or CVV". It then asserts that mPages.hasCreditCard(mPatient) is false and that the activity is not finishing. Waiting on the snackbar before asserting avoids a race with the asynchronous tokenize call. Checking both the stored state and the activity state makes sure a failure is neither silently dropped nor partly committed.